The API-level checks in the guide page listener and the hello activity compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 16. Readers have to remember which Android release each number is. The checks should name the release they gate on, and behavior on every device must stay exactly the same.

Right now `GuidePageChangeListener.onPageSelected` opens the "hello" preferences with `MODE_PRIVATE` when `SDK_INT < 11` and with `MODE_MULTI_PROCESS` otherwise. It then records "guide_viewed". `HelloActivity` has the same literal 11 check in `showGuide`, `enterMainActivity` (the "platform" preferences) and its startup path. Its two `setViewBackground` overloads check `>= 16` to choose between `setBackground` and `setBackgroundDrawable`. The numbers work, but nothing in the condition says which release they mean. A comment on the helper notes API 16, but the preference calls have nothing like it.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant: `HONEYCOMB` for 11 and `JELLY_BEAN` for 16. That makes the comparisons say what they mean. Each constant equals the old number, and I'm keeping every operator (`<` and `>=`) as it is, so the branch taken on any device doesn't change. The only thing to check is that each constant matches its old literal. Every call site has to be converted together so no bare numbers are left behind. Since behavior doesn't change, no new test is needed.